ActivityTool has two public methods that do exactly the same thing: the one-letter `T` and `openSelectExecutiveActionActivity`. Both open the select-executive-action screen with the result routed to a fragment. Callers in the device-actions fragment use the cryptic `T`, which hides what the call does. We want a single, clearly named entry point, and every caller should use it.

`ActivityTool.T` and `openSelectExecutiveActionActivity` have identical signatures (Activity, Fragment, request code, bind action type, Device, Action). Both bodies just return `startAction(activity, fragment, requestCode, bindActionType, device, action, null)`. In BaseSelectDeviceActionsFragment, `T` is called in three places. One is `startSecurityDevice` with `REQUEST_SECURITY_ACTION`. Another is the blank-command branch, which passes a null action. The last is the fallback else branch, which passes the existing action. The name `T` says nothing, and that makes this navigation hard to follow. I'm keeping the descriptive method because it already exists, and deleting `T` rather than leaving it as an alias. Keeping it would let new code drift back to the unclear name.

Every `T` call becomes `openSelectExecutiveActionActivity` with the same arguments in the same order, so behaviour does not change. That includes the null action and the fragment receiving the result. Removing `T` means any other callers across the project must be migrated too, and I still need to search for them. The compiler will flag any I miss. A test only needs to confirm that each path still starts the same activity with the same request code and extras.